The effect filter class currently owns the texture-view map and the map of filters waiting for a view. That bookkeeping belongs with the controller that manages those views, so the effect filter class should only describe a filter. The callback that moves a filter between the two maps must keep working after the maps move.

In case 7, FilterCallback casts `second` to EffectFilterController and reads its `textureViews` map. While holding that map's monitor, it puts `first` into `pendingFilters` under the key `third` and removes `third` from `textureViews`. The comment says that code synchronizing on the same map sees the entry move in one step. `filterName` is read from `result` but not used there. I am moving both maps off EffectFilterController, so this cast no longer reaches them and will not compile.

I am keeping the rest of the logic as it is and casting `second` to the controller that now holds the maps. I am not adding a new locking scheme. The lock must stay on that controller's own `textureViews` instance, or other code that synchronizes on it loses the one-step guarantee. Whatever passes `second` for case 7 probably needs a look so it passes this controller and not the effect filter. A test should check that after the callback the key is in `pendingFilters` with `first` as its value and is no longer in `textureViews`.